Opening a PDF link from the share helper works: it saves the file to Downloads and then opens it. But the download logic is hidden inside a shared multi-purpose coroutine class and selected by an integer code, which makes it hard to read or change. I want it kept as its own readable unit with the same behaviour.

Today `ShareHelper.openLinkAsync` builds a `PreviewFrame` with variant 0 and passes the URL, helper and `InitTask` through untyped `first`/`second` fields. Those fields are then cast back inside `resumeBody`. That body opens an HTTP GET and inserts a pending MediaStore Downloads entry named after the fourth `/` segment. It writes the bytes, clears `IS_PENDING`, and fires an `ACTION_VIEW` intent through `startActivitySafely`. Any exception is logged only when debug is on. I will move this body into a top-level `openPdfBlock(url, shareHelper, onFail)` that returns a suspend lambda with typed parameters. `openLinkAsync` then passes that block to `CoroutineLauncher2.launch` with the same arguments as before.

The old early `return Unit` on a null uri becomes an `if`, so a null insert still opens nothing. A short path or a bad URL still ends in the catch. I also need to trim the now-unused imports from `PreviewFrame` and update its doc comment. In `PreviewFrame`, any variant outside 1 to 14 now runs the whiten-LUT body, so I still need to check that nothing else builds it with 0. Tests should pin down these cases: a null uri opens nothing, an exception is swallowed, and `onFail` runs when no activity handles the intent.